Screens that use the app's theme cannot wrap their content in a single theme scope today. Such a scope should supply theme colours to what it draws. It should reuse colours an outer screen already provides. Otherwise it should build them for the screen's theme mode, or the default mode when none is set. That way nested and top-level screens colour consistently.

ThemeProvider currently only exposes read-side accessors such as typography. Nothing provides colours to a subtree. Callers that need colours read ThemeLocals.localColors, which can be null, or call the factory themselves. I want ThemeProvider to be invokable with a content lambda. It first takes the colours already in ThemeLocals.localColors. Failing that, it asks ThemeLocals.localFactory to create them for the mode in ContextKeyHolder.localKey. If no mode is provided, it falls back to ThemeConfigDefaults.fallback(). It then re-provides the result through CompositionLocalProvider, so descendants see non-null colours.

Preferring existing colours over rebuilding keeps a nested scope from overriding what an outer screen chose. Making ThemeProvider itself the operator keeps the call site short. The new alias files (PaletteLocals, LocalThemeConfig, ThemeModeLocals) point at the same locals, so all names read one source. A test should pin three cases: outer colours are reused untouched; a provided mode drives factory creation; and with no mode, the fallback mode is used.